The touch handlers in ViewPagerEx (onTouchEvent, onInterceptTouchEvent, dispatchTouchEvent) store the superclass result in a temporary variable and then return it, with stray blank lines around it. It makes the class noisier than it needs to be. Tidy these methods so they read directly, with no change in touch behaviour.

Each of the three overrides ends by calling the matching ViewPager method, putting the boolean in a local named rtn, and returning it. Nothing reads or changes rtn in between. onTouchEvent does nothing else. In onInterceptTouchEvent and dispatchTouchEvent the local comes after other logic, an early return false in the first and a conditional block in the second. The variable looks like a leftover hook for logging or debugging, and now it only adds clutter. I'll return the super call directly in all three and leave the earlier logic alone.

This is a pure cleanup. Order, arguments and return values stay the same, so the ViewPagerChild.OnIntercept behaviour and the early exits should be unaffected. I see no edge cases. The useful check is the existing swipe-versus-child-intercept behaviour: paging should still work, and children that ask to intercept should still block it.